The open-ad chooser no longer fits the rest of the ad library. The AppLovin SDK set-up now hands out different open-ad and interstitial tool types. The app context accessor and the ad-trigger reporting call have also been renamed. As a result, the chooser refers to members that no longer exist, and the module does not build. The chooser should talk to the current tools and helpers while keeping its behaviour. That means the same readiness checks, the same bid comparison with ties going to AppLovin, the same "is any ad showing" answer, and the same trigger events with the same labels.

Right now the chooser asks the AppLovin open-ad tool for isLoaded(), getBidValue() and isShowing(). It asks the interstitial tool for isShowing(). It starts OpenAdActivity with BaseLibApp.getAppContext() and reports each trigger through AdStatReporter.reportOpenAd. ApplovinAdUtil now returns an AppOpenAdHelper for the open ad and an ApplovinInterstitialAd for interstitials. OpenAdManager, which is being updated alongside, already uses BaseLibApp.getContext() and AdStatReporter.reportTrigger. So every one of these call sites in the chooser points at a name that is gone.

The fix is a straight mapping onto the new members, with no change to the logic around them. Ready state comes from isAdReady(). The AppLovin side of the bid comparison reads the helper's revenue, which is probably the estimated value of the loaded ad. The showing checks become isAdShowing() on both the open-ad helper and the interstitial tool. The activity is started with getContext(), and the two trigger reports go through reportTrigger with the same "mobpub_media_open" and "bigo_open" labels. I could add a thin adapter that gives the new helpers the old method names. That would only keep two vocabularies alive for the same tools, and OpenAdManager has already moved to the new names, so I am not doing it. The Bigo calls (isLoaded, getBidValue, isShowing) stay exactly as they are, because BigoAdUtil still hands out BigoAdTool.

The null handling has to survive the mapping. Each AppLovin tool is created only after SDK start-up, and only when its id in the meta-data is non-empty, so getOpenAdTool() and getInterAdTool() can easily return null. Every call therefore keeps the safe call with an elvis default: false for ready and showing, and 0.0 for the value. The comparison stays a strict bigoValue > maxValue. Equal values, including both tools missing, still pick APPLOVIN_OPEN. If revenue turns out to be nullable, the elvis still covers it. I need to confirm it is a Double and not some other numeric type.

Outside this file, I should look for any other callers of the old AppLovin tool methods, reportOpenAd or getAppContext, since other files are changing too. OpenAdActivity's start signature should take the context the same way. The chooser also has a helper, isRewardReady, that is called from isAnyAdShowing, and it probably queries the reward tools. It is worth checking that helper against RewardedAdHelper's API as well.

A test should pin down a few things. getAdShowType returns BIGO only when Bigo's bid is strictly higher, and a tie or missing tools yield AppLovin. refreshReadyState reports false when the AppLovin tool is null. isAnyAdShowing becomes true when either open-ad tool or the interstitial reports showing. showOpenAd reports a trigger with the expected label for both types, and it returns false for an empty or unknown type without reporting.